The ProfileImageUploadCoroutine class is hard to read. Its parameters have opaque names like obj and obj2, and its constructor takes profileEditViewModel and uri while storing them in fields called viewModel and imageUri. invokeSuspend also declares a CoroutineSingletons local and imports the type, but never uses either. I want this class brought in line with the cleanups being done on the sibling profile coroutines: descriptive parameter names, no dead locals or imports, and exactly the same runtime behaviour, so later readers can follow it without a cold read.

Right now the constructor takes profileEditViewModel and uri and assigns them to the viewModel and imageUri fields. invoke casts obj to a CoroutineScope and passes obj2 as the Continuation into create, then runs invokeSuspend on the fresh instance with Unit.INSTANCE. create ignores its first argument and rebuilds the coroutine from the captured view model, URI and saved state handle. invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended that nothing reads. It then calls ResultKt.throwOnFailure and dispatches a UriEvent built from imageUri and 1. After that it sets "image_url" to null on the saved state handle.

Because the body never suspends, the sentinel local is dead. Once it goes, the CoroutineSingletons import has no users and can go too. I'll rename the constructor parameters to match the fields they feed (viewModel, imageUri). In invoke, the parameters become scopeArg and completion. In create, the first argument becomes value, matching the naming ProfileMessageCoroutine and the others already use. In invokeSuspend, the argument becomes result. I'm keeping the explicit casts and the create-then-invokeSuspend shape rather than restructuring anything. That keeps the class consistent with ProfileLoadCoroutine, which gets the same treatment, and it keeps the edit a pure rename. The order matters and must stay as it is: throwOnFailure first, then dispatch, then the saved-state write, as the existing comment notes.

Nothing outside the class should need changing, since only parameter names, an unused local and its import change, not signatures or types. Callers constructing it positionally are unaffected. It is worth probably grepping for any other use of the removed import in this file before dropping it. A test should pin down three things. Invoking the lambda dispatches a UriEvent with the given URI and 1 before "image_url" is set to null. A failure result passed to invokeSuspend throws before any dispatch. Each invoke builds a fresh instance via create.